The style-lens camera screen still calls the old screen-stack helper and the old click guard, while the rest of the style-lens feature (search results, lens main screen, voice search) and the web launcher now use the project's consolidated fragment-manager and double-click utilities. With two helper families for the same job, the camera screen can drift from the others in how it checks whether the stack is live and how it pushes screens. Move the camera screen onto the shared utilities, keeping its behaviour exactly as it is today.

The camera fragment decides many things based on whether the screen stack is still live. After a picture is taken, it runs `SaveImageTask` only when `ScreenStack.isLive(getFragmentManager())` is true. Otherwise it sets `processState` to `STATE_NEED_EXIT`. The save task's completion applies the same check: if the stack is no longer live, it deletes the upload file and marks the screen to exit. The upload path sets `STATE_NEED_EXIT` or `STATE_UPLOAD_DONE` depending on it. A posted runnable bails out early if the activity's support fragment manager is not live. When a result arrives, the fragment closes its parent and, 100 ms later, calls `ScreenStack.addLayerScreen` with a new `StyleSearchFragment`. Separately, focus taps go through `ClickGuard.checkDoubleClick(1000)` so that repeated taps don't stack focus requests.

Nothing here is broken in its logic. The problem is that the neighbouring fragments now go through `FragmentManagerUtils` for the same operations: `StyleSearchFragment`, `StyleLenseMainFragment` and `StyleGoogleVoiceSearchFragment` use its `isLive`, `remove`, `back`, `addScreen` and `getTopFragment`. The web launcher also pushes screens through it. If this fragment keeps calling the old classes, the feature ends up split across two implementations of "is the stack live" and "add a layer". Any later fix to one would silently miss the camera screen. Likewise, the double-click check should come from `DoubleClickGuard`.

I will replace each call site directly rather than keep the old class as a thin forwarder. A forwarder would let new code keep reaching for the old name and would leave two entry points to maintain. The other style-lens files are already moving to the new names, so doing the same here keeps the whole feature on one helper. No conditions, states, delays or arguments change. Only the receiver class in each call and the two imports change.

The edge cases are about keeping the semantics the same rather than adding anything. Several calls pass `getFragmentManager()`, which can be null once the fragment is detached. The new `isLive` needs a look to confirm it treats a null or destroyed manager the way the old one did. Otherwise the save and upload paths could throw instead of falling into `STATE_NEED_EXIT`. The guarded runnable already checks for a null activity and support fragment manager before calling `isLive`, so that path is covered either way. I also need to confirm that `addLayerScreen` on the new utility accepts the same context-plus-fragment pair and adds a layer rather than a full screen. Finally, `DoubleClickGuard.checkDoubleClick` must interpret its argument as a millisecond window, with the same shared last-click state.

Beyond this file, I should search the project for any remaining references to `ScreenStack` and `ClickGuard`. Once every caller has moved, the old classes can probably be removed. Until then, both must stay consistent.

A test should pin down the state transitions. When the fragment manager reports not live, a captured picture must not start the save, and the state must become `STATE_NEED_EXIT`. When it is live, upload completion must yield `STATE_UPLOAD_DONE`. A successful search result must lead, after the close callback, to a `StyleSearchFragment` being added as a layer. A second focus tap within 1000 ms of the first must be ignored, and one after that window must be handled.